When the accounts list fails to load, or writing an account balance fails, the wallet screens say nothing. The error is swallowed, the list just stays empty and the balance never updates. Users get no hint that something went wrong. The accounts screen and the wallet screen should each tell their UI when these operations fail, so the UI can show an error instead of failing silently.

Today AccountsViewModel loads accounts through an Rx chain that maps the DTOs into _accountListLiveData on success. Its error callback is an empty lambda. The balance write in the same class also has an empty error handler. WalletViewModel's updateBalance subscription passes an empty lambda as well. Any database failure vanishes, and the UI has nothing to observe. WalletViewModel already uses ActionLiveData for one-shot events such as the delete-consumption dialog. So I'll give each view model a lazily created ActionLiveData<SimpleAction>, exposed as a read-only `error` LiveData, and fire a SimpleAction from each failing subscription.

I prefer a one-shot action over a nullable error field in state LiveData. That way rotation or re-observation probably won't replay a stale error, assuming ActionLiveData delivers once. The payload carries no details, so both the load failure and the balance-write failure emit the same signal. The accounts list simply stays null on failure. The fragments still need to observe `error` and show a message, which is probably in other files. A test should make the DAO Single or Completable fail and assert that `error` emits exactly once, and that a successful load emits no error.